An anonymous Supabase session counts as signed in whenever its user's app metadata names a provider. Features that need a real sign-in, such as the full station report, should still ask an anonymous user to sign in with Google first.

In AuthViewModel, an Authenticated session status sets hasSession to true. authenticated is true only when the user's appMetadata contains a "provider" key. Anonymous users can also carry that key, so an anonymous session passes as authenticated and skips the sign-in prompt. The provider check alone does not separate the two cases. I could switch to checking the provider's value, for example rejecting "anonymous". But isAnonymous is the flag the client itself exposes, so I'll keep the provider check and also require that isAnonymous is not true. A null isAnonymous will still count as non-anonymous. hasSession stays true for anonymous sessions, and I'll update the comment to say why the two flags can differ.

The test should sign in anonymously and set the provider metadata through the backend. It then refreshes the session so the metadata reaches the client. Finally it checks that opening the detailed report still shows "Войти через Google".